Several screens start the loading spinner in the progress dialog by casting Glide's result to a raw RequestBuilder before calling into(). The cast adds nothing, brings in unchecked raw-type usage and an extra import, and makes these calls noisy. The spinner calls should read as plain, typed Glide chains.

In EmailVerificationClickListener the progress dialog loads R.drawable.loading through Glide.with(...).load(...).fitCenter(), wraps that in a cast to the raw RequestBuilder type, and only then calls into() with a DrawableImageViewTarget. fitCenter() on a RequestBuilder probably already returns a typed RequestBuilder of Drawable, so the cast is redundant. It also throws away the generic type, which likely triggers unchecked warnings, and it is the only reason the RequestBuilder import exists. Dropping the cast and chaining into() directly keeps the same request, the same fitCenter transform and the same target, so the spinner should behave exactly as before.

The same cast pattern sits in VerificationSuccessActivity, TemplateActivity, OtpClickListener, OtpSendClickListener and OtpVerifyClickListener. Some of those write the cast with the fully qualified class name and pass Integer.valueOf for the resource, and I keep those differences as they are. Wherever RequestBuilder is imported only for the cast, I remove the import too. There is no logic to test here. The check is that the project compiles without the raw-type warning and that each dialog still shows the animated loading image.